The share window's coverage for feed items (check C10) exercises e-mail, SMS, Twitter and LinkedIn, but not the Facebook option. Nothing confirms that tapping Facebook closes the menu and hands the item to Facebook's share dialog with the right link and title. This matters when no Facebook app is installed and the SDK falls back to its web feed dialog. That path should be covered too.

The share test class already opens the home feed through Community.open, finds the "Community update 1: Security" row, and opens the share popup from the footer's share button with openMenu. It then checks the intents started for e-mail, SMS, and the share editor for Twitter and LinkedIn. The Facebook entry, R.id.shareFacebook, has no test. I want one that follows the same shape so it reads like its neighbours. The class comment should also say Facebook is now covered.

Without a Facebook app on the device, the served SDK probably shows its feed dialog by starting com.facebook.FacebookActivity. So I assert on that intent rather than on a Facebook-app intent. I can use the existing started helper, keyed on "FacebookDialogFragment", to get the intent. The test has to pin down four things. The menu is no longer showing. The component class is FacebookActivity. The METHOD_ARGS bundle has action "feed". Its params bundle carries the item's URL as "link" and the item title as "quote". The SDK likely checks for network permission, so I grant INTERNET through the application shadow first. Otherwise the dialog may fail before launching. Nothing outside this test class needs to change.